The screen tests press buttons by firing each view's click handler directly. That runs the handler even for a view a user could not actually tap, such as a hidden, disabled or non-clickable one. A test can then pass for a form the user could never submit. Presses in these tests should behave like a real user's tap, and every test class should press the same way.

Across the screen tests (publishing homework, the rooms form, course homework, group info editing, advice, signup, group chat) every press outside the rooms test's dialog list is `findViewById(...).performClick()`. That calls the view's listener unconditionally, so it says nothing about whether the view is on screen, enabled or clickable. The tests already share `AppTestCase` with helpers like `settle`, `waitForRequest` and `openNext`, so the natural fix is one shared `tap(View)` helper there. It would check that the view is something a user could press before clicking it. I prefer that to scattering visibility asserts through each test, because every press gets the check and the rule lives in one place.

Then I replace each direct `performClick()` with `tap(...)`. Item clicks on the dialog list in the rooms test stay as they are, since those are not plain views. The surrounding waits and `settle()` calls stay untouched. A test for the helper should pin down two things: a visible, enabled button gets through to its handler, and a hidden or disabled one fails loudly instead of silently running the listener. Other test files probably press views the same way and still need a look.